In the schoolmate circle list, a post with no subject can show the subject text of some other post. This happens after scrolling, because rows get recycled. A post without a subject should show empty content. It should not show stale text borrowed from an unrelated item.

Right now SchoolMateCircleAdapter fills tvContent only when itemData.getSubject() is non-empty. In that case it hands the subject, the 【 and 】 delimiters, and the color #2885FF to StringUtils.includeWordChangeColor. When the subject is empty, tvContent is never touched. Row views are reused, so the TextView keeps whatever the last bound item put there. The avatar and cover are set unconditionally, and the VIP frame and badge comment below already handles reuse for those. The content text is the one field left out.

The fix that fits the code is an else branch that clears tvContent with setText(""), and a comment that explains why. Hiding the view would also stop the leak, but the next non-empty item would then have to make it visible again. Clearing the text keeps the layout stable and needs no matching change in the other branch. I'm assuming includeWordChangeColor replaces the text completely; I still need to check that it doesn't append. A test should bind an item that has a subject and then one that doesn't to the same holder, and assert that the content ends up empty.